The app-limits screen can only be exercised by driving the whole screen. The rule for setting or clearing a single app's limit lives inside the screen composable, and the restricted-app and all-app rows are private. So we can't check in isolation that a removal logs the old minute count, that a package with no entry logs 0, or that local state and the parent callback get the same updated map. We want this logic and these rows reachable from tests in the same module, with no change to screen behaviour, public API or analytics events.

Today `update(pkg, minutes)` is a local function inside `AppLimitsScreen`. It copies `limits.value` into a mutable map. A null `minutes` removes the key and logs `app_limit_remove` with the old value read from `limits.value[pkg]`, falling back to 0. A non-null value stores it and logs `app_limit_add` with those minutes. It then assigns the new map to `limits.value` before calling `onChange` with that same map, so the row switches sections straight away. Because the function closes over the composable's `limits` and `onChange`, no test can call it directly. `RestrictedAppRow` and `AllAppRow` are private, so they can't be composed on their own either.

I'll lift the body out unchanged into a top-level `internal` function that takes `onChange`, the `MutableState<Map<String, Int>>`, the package and the nullable minutes. The local `update` stays as a one-line delegate, so none of the call sites in the screen change. That needs a `MutableState` import. I'm not pushing this into a ViewModel or reshaping the state flow, because that would widen the change and risk changing when the row moves. `internal` rather than public keeps the surface limited to the module, which is all tests need. The two row composables get the same visibility bump. This probably matches how other screens are being opened up for testing, but that still needs a look.

The ordering matters and must not drift. The old value has to be read from `limits.value` before reassignment, not from the copy, since the copy has already lost the key. The state assignment has to come before `onChange`. Because `toMutableMap` makes a copy, the previous map must stay untouched.

Tests should cover these cases:
- Removing an existing entry drops the key and logs the prior minutes.
- Removing an absent package leaves the map as it was and logs 0.
- Adding or overwriting stores the value and logs `app_limit_add` with it.
- `limits.value` and the argument passed to `onChange` are the same map.
- The map held before the call is not mutated.

How to observe `Analytics.log` from a test still needs checking, since it looks like a global. The rows can get simple composition tests once they are internal.